Two overlapping calls to the "produtos não vendidos" Excel export on the same service instance can corrupt each other's output, because the style manager field is swapped out mid-export. Concurrent exports should each produce a correct workbook, even if that means they run one after another.

The service keeps a nullable `styleManager` field that exportRelatorioProdutosNaoVendidosCliente replaces at the start of every call with a new XSSFStyleManager bound to that call's workbook. The Javadoc already warns that one instance should not run two exports at once. That is only a warning, though, and the service is probably a singleton bean, so two requests can interleave. The second call then overwrites the field, and the first call goes on styling cells with a manager tied to a different workbook.

The smallest fix is to make the export method synchronized, so exports on one instance run one at a time, and to update the field comment to say so. Passing the style manager down as a local would avoid the serialization, but it means changing every helper that reads the field, so I'm keeping this change small. The cost is that exports queue behind each other. A test should run two exports concurrently and check that both workbooks are valid and styled correctly.